Stored picture sizes come out swapped: a module's image width ends up recorded as its height and the height as its width. This happens both when an existing module is updated and when one is saved. The database driver is also fixed to the old MySQL driver class, so the configured driver is ignored and another database cannot be used. Picture sizes should be stored correctly, the configured driver should be honoured, and the module database should be connected as soon as it is created.

In connect(), InfoModuleDB loads "org.gjt.mm.mysql.Driver" by name no matter what the program is configured for. It then opens the connection with Main.databaseURL, Main.databaseUser and Main.databasePassword. I will load Main.drvName instead, so the driver class comes from the same settings as the URL and credentials. If that name is empty or wrong, Class.forName throws, and the existing catch in connect() handles it. Right now the protected constructor starts by reading Main's settings and does not call connect(). I will call connect() first, so a new instance has its connection from the start. I still need to check whether callers call connect() themselves or rely on a later call, so that a second connection is not opened by accident.

The size bug is a plain mix-up, and it appears twice: once in the update path that ends in the "updateExpose error" message, and once in the save path that ends in endTransaction. In both, dim.getWidth() goes to updPicHight and dim.getHeight() goes to updPicWidth. I will swap the calls and keep the existing "> 0" guards, so a zero or missing dimension still writes nothing. The save path already turns a null dimension into 0 by 0. A test should store a module whose image is not square, for example wider than it is tall, through both paths. It should then read back picwidth and picheight and check that each matches the image's real width and height.